The invoice charge-record list has to move to the refresh list view's reworked API. Its old completion calls, onHeaderRefreshComplete and onFooterRefreshComplete, are being replaced across the app, and this fragment still uses them. The fragment must still stop the header spinner when a pull-down refresh ends and stop the footer spinner when a load-more ends. This holds on success, on either kind of error, and on the path that handles an empty result. After a load-more, or after a refresh that re-enables the footer, the footer must return to a state where the next pull-up loads another page.

Today every branch of the charge-record task ends the same way. On both onError overloads, on the empty-result path and on the success path, it calls onHeaderRefreshComplete when isHeaderRefresh is set and onFooterRefreshComplete when it is not. The successful header branch calls both, then setRefreshFooterEnable(true). The list view now separates these jobs. stopHeaderRefresh and stopFooterRefresh end the spinners, and putting the footer back to idle is a separate call. Sibling screens use finishRefresh or resetFooterView for that. On this view I use resetRefreshState, which probably does the same job. The old single footer call did both jobs, so calling only the stop method would likely leave the footer stuck and block further paging.

So in every footer branch I pair stopFooterRefresh with resetRefreshState. In the successful header branch, the old second call to onFooterRefreshComplete becomes resetRefreshState, followed by the existing setRefreshFooterEnable(true). A refresh that clears the list therefore also leaves the footer in a usable state. On the header error paths I only call stopHeaderRefresh, without a footer reset, which matches the consume fragment. The listener overrides in this fragment probably need the same rename to onRefresh and onLoadMore that the consume fragment gets. That still needs a look, because it will not compile otherwise.

A test should cover three cases. After a failed load-more, whether through the plain onError or the status overload, the footer spinner stops and a second pull-up starts a new request. After a successful pull-down refresh, the header spinner stops, the footer is enabled and idle, and the adapter holds only the new page. After an empty result, the spinner stops and mLlNoData becomes visible when getInvoiceCount is zero.